The common news tab needs updating so it builds against the newer Kotlin and AndroidX lifecycle versions, alongside the rest of the SDK. Today its location observer and two `when` blocks over load and location statuses no longer fit those versions. The rate-limit captcha shown before opening an article, on pull-to-refresh and on load-more is also pinned to one fixed captcha type, so changing the type means editing code. All three entry points should use the captcha type the SDK currently decides on. The fragment's hint view should also stop being part of the SDK's public surface.

In `CommonSubNewsFragment`, three places open a captcha through `CaptchaUtil.startCaptcha`. One is on a news click when `exceedLimitPair.first` is set. Another is on refresh when `LimitUtils.needBlockRefresh()` is true. The third is on load-more, after the footer is reset to `STATUS_NORMAL`. All three pass the constant `LimitUtils.captchaType_2`. I want them to ask `LimitUtils.getCaptchaType()` instead, so the type is decided in one place and not in each caller. That is better than swapping the constant for a different one, which would leave the same hard-coding. The callbacks stay as they are: `navigateDetail`, the refresh path and `viewModel.loadMore`, plus `LimitUtils.clearBlockRefresh()` where it already runs. `getCaptchaType()` needs a check on the `LimitUtils` side to confirm it exists and what it falls back to. It probably reads the back-end config.

The build problems come from the upgraded toolchain. The newer lifecycle `Observer.onChanged` is declared with a non-null parameter when implemented from Kotlin. So the override `onChanged(t: LocationBean?)` no longer matches, and I make it `LocationBean`. `SdkAppViewModel.locationInfo` is a `MutableLiveData<LocationBean>`, and `LocationBean.locationStatus` is non-null, so the existing `t == null` check and the `?: return` become redundant. They are harmless, and I leave them rather than widen the edit. The same signature change is being made in `BytedanceDspSubNewsFragment`.

The `when` over `SubNewsViewModel.LoadStatus` and the `when` over `locationStatus` are statements that cover only some enum entries. The newer compiler flags a non-exhaustive `when` on an enum subject, so each gets an empty `else -> {}`. Listing every remaining entry by hand would tie this fragment to every future status. Other statuses were already ignored, so an empty else keeps that behaviour. `mHintView` becomes `internal` so the lateinit field is not exposed to SDK consumers while other classes in the module can still reach it. Any host code outside the module that touched it would need a look, though probably none does.

For tests, I want to check two things. The news-click, refresh and load-more captcha paths should each pass whatever `getCaptchaType()` returns. A successful result should still navigate, refresh or load more, and clear the block where it did before. On the location side, posting `LocationBean(LocationStatus.INIT)`, `SUCCESS`, or `FAILED` should leave `mHintView` in the same visibility as before. A status the `when` does not handle, such as `ACTIVITY_SUCCESS`, should do nothing.